When an SLP service lookup returns services, callers cannot tell which host's reply named each service. The URL may point somewhere else, or the replies may be multicast responses from several agents. Callers need each returned service to carry the address its reply arrived from, so discovery can act on the actual responder.

Today the engine's Service class holds the URL, lifetime, attributes and authentication blocks. It keeps nothing about where the reply came from. UserAgentImpl builds a Service from each URL entry, SrvRply entry and SA advertisement while looping over a map whose keys are, probably, the responders' InetAddresses. That key is dropped once the Service is built. I'll add an InetAddress field to Service with a public getter. The setter is package-private, so only classes in the engine's package can set it. The three construction sites then set it from entry.getKey(). Passing it through the constructor would change existing call signatures, so a setter is less intrusive.

The usmi data Service needs the same field with a public setter, because the wrapping UserAgentImpl copies it across in each of its three conversion paths. The getter has to allow null, which covers services built anywhere else. I also need to check how the field behaves across the class's custom serialization. A test should confirm that each of the three reply kinds yields a service whose getRecvAddress equals the responder's address.